The battery profile code is littered with repeated string literals and magic numbers. The header file names are typed out by hand in several panels and parsers. The cache keys for old profile snippets are raw strings shared between the parsers and the panel that writes results back. The regex flags are passed as a bare 40. A typo in any copy fails silently at runtime. I want each of these values defined once, with no change in behaviour.

Right now CustBatteryMeterTable compiles both its per-temperature pattern and its array pattern with the flag value 40. A comment has to explain that this means MULTILINE plus DOTALL. The matched block is cached through FileContentCache.setParameterByTmp under the literal "oldBatteryProfileMeterTable". BatteryProfilePanel reads it back with the same literal. If the two spellings ever drift apart, getParameterByTmp probably returns nothing useful for that key. The replace then misbehaves without any compile error. The same pattern shows up for "oldBatteryProfileMeter" and "oldBatteryProfileMeterCurrent" in CustBatteryMeter and CustBatteryMeterCurrent. The file name "cust_battery_meter_table.h" is also duplicated, both in the FileNotValidException message and in the realFileName arrays of both panels.

I'll write Pattern.MULTILINE | Pattern.DOTALL explicitly, which evaluates to the same 40, so matching doesn't change. I'll trim the comment to the behaviour it describes. The cache keys belong next to the cache, so they become FLAG_ constants on FileContentCache. The file names go into a shared Consts class in utils, including the mt_ variants that SystemLoadingAdjustPanel accepts. Both the write side and the read side have to switch to the constants at the same time. Otherwise the keys could briefly disagree. The panels' i18n keys and the "#define" write-back prefixes get the same treatment while I'm there.

The constant values must equal the old literals exactly, including case. The file name checks use equalsIgnoreCase, but the exception text and the default output names use the names as given. A test should parse a sample table file for all four temperatures, then confirm the cached entries are retrievable under the new key. It should also check that a missing array still reports the same file name in the exception.